The effect tab model's properties are being renamed, so the tab kind is now read as `type` rather than `tab`, and the pinned flag as `isPinned` rather than `pinned`. Code that still reads the old names will not compile. The tab list item and the edit screen's tab-click handling need to follow the new names. Tab behaviour, animations and tags must stay exactly as they are now.

Today `EffectTabItem` reads `effectTabModel.tab` in two places: to set `tetheredFlag` and to pick the preset expand animation in `getAnimationRes`. It reads `effectTabModel.pinned` in two more: `getTagIcon` and `isFree`. Once the model exposes `type` and `isPinned`, each of these sites only needs to switch to the new name. The comparisons against `EffectTab.TETHERED_CAMERA` and `EffectTab.PRESET` stay the same. So does the order of the `when` in `getTagIcon`, where pinned is checked first and gets the free tag, then checkable, then enabled.

I am only renaming, not adding compatibility getters under the old names. Keeping both names would let callers drift apart. The same switch is needed in the edit screen's `interceptTabClick` and in the click handler, which compare `item.category.tab` against several `EffectTab` values. Other readers of the model probably exist and still need a search. A test should check that a tethered-camera model sets `tetheredFlag`, that a preset model yields the expand animation, and that a pinned model shows the free tag and is reported free.